The AI creative history screen has tabs ("全部", "图片", "视频", "收藏"), but every tab loads the same full history. The page request already takes a task type, yet the repository never passes one. Each tab should be able to load only the history of its own task type, while existing callers keep getting every type, so the tabs show what their labels promise.

Right now `paging(onlyCreative)` switches on `sessions` with `flatMapLatest`. It returns an empty pager when the session isn't authenticated. Otherwise it builds a `CreativeHistoryPagingSource` that calls `aiCreationTaskPage` with an `AigcHistoryList.Request` holding only `lastItemId` and `pageSize`, so the server's `type` filter is never set. The fix is to carry a type from the caller down to that request. I'll add an overload `paging(onlyCreative, type)` and let the one-argument version delegate with type 0, which the request treats as every type. That keeps existing callers working without touching them.

I'm giving the paging source a `type` parameter that defaults to 0 rather than filtering on the client. Filtering after the fetch would break cursor paging, because pages could come back short or empty while the `lastItemId` cursor still moves forward. The session handling stays as it is: a new session still starts a new pager, and no login still means empty history.

On the view model side, the per-tab flows will be cached in `pagingFlows`. I still need to check which tab index maps to which server type value, and how the "收藏" (favourites) tab is meant to be filtered. A test should assert that the request carries the given type, and that the no-argument path sends 0.